When the UMP consent form cannot be shown, for example because there is no form, the SDK still records consent as given and tells AppLovin and the old consent SDK the user agreed. Nobody answered, so consent should read as not given and ads should be non-personalized.

Today the success callback of the consent info update in LanvotecApplication calls setConsent(true, cur_act) as soon as the info updates. That happens before any form is loaded or answered. A form error, or a status still at REQUIRED, therefore leaves AppLovin's hasUserConsent true. It also leaves the legacy ConsentInformation personalized. I will drop that early call. Instead I will set consent after the form path completes, with the value decided by the current UMP status: only OBTAINED or NOT_REQUIRED count as consent. Passing the status keeps the error path and the dismissed-form path on one rule, so I don't need a separate flag per branch. I still need to check that setConsent(false) maps to NON_PERSONALIZED for the old SDK and clears AppLovin consent.

The test extends the existing ConsentTest. After an obtained consent, it sets UserMessagingPlatform.formError to a FormError and calls ShowGDRP again. Then it checks three things: the UMP status reads REQUIRED, the legacy status becomes NON_PERSONALIZED, and AppLovin reports no consent. That pins down that a stale earlier grant gets overwritten too.